When sign-up or sign-in is rejected by the homeserver, the screens show the raw exception text instead of what the server said. A taken user name or a wrong password should show the homeserver's own message, such as "User ID already taken", so people know what to fix.

`Failure.ServerError` passes only a cause to `Failure`: a `RuntimeException` built from `error.toString()`. Java's `Throwable(cause)` constructor sets its message to `cause.toString()`. So `message` reads as the exception class name plus the whole `MatrixError` dump. Any screen that prints `message` or `localizedMessage` shows that text instead of the homeserver's wording. The `MatrixError` already carries the human-readable message, so I override `message` on `ServerError` to return `error.message`. Since `localizedMessage` defaults to `message`, both paths pick it up.

I could give `Failure` a message parameter, but that touches every subclass for one case. Fixing each screen would also miss callers that read the throwable generically. I keep the cause as it is, so logs and stack traces still carry the full error. A property in the class body stays out of the data class's equality and `toString`. The other failure types keep their current messages, and I still need to confirm the onboarding screens read `message` and not `toString()`. The tests should pin the dialog text for a taken name at sign-up ("User ID already taken") and the password-field error for a wrong password at sign-in ("Invalid username or password").